Many Robolectric UI tests repeat the same login boilerplate: they fetch LoginRepository, run a blocking login, cast the Result to Success and save the first account. Tests should instead log the test user in with a single shared call, so the suite is shorter and has one place to change.

In QrActivityTest.showsTheQrWithItsTimeLeft, after AppHost.online(), the test fetches LoginRepository through Koin's get, calls login("ana@example.com", "ana-pass-1") inside runBlocking, casts the result to Result.Success, and saves the first account. VideosTest, WalletTest, ShopWebStoreTest, ShopHomeTest and ShopCategoryProductsTest copy the same steps. CalendarSessionTest even builds a LoginRepository by hand from preference classes. All of these tests depend on the repository's wiring and on the Result shape. If the login flow changes, every copy has to be edited.

I'll put the steps behind AppHost.logIn(email, password). For tests that also start the server, CalendarSessionTest among them, I'll use AppHost.startAndLogIn. Each test that calls AppHost.logIn keeps calling AppHost.online() itself before logging in, so the network state stays explicit in those tests. Once the calls are replaced, the LoginRepository, Result and runBlocking imports here are no longer needed. Some files still need a look to see whether KoinJavaComponent.get is still used anywhere before I drop that import. The new helper has to fail loudly when login does not succeed, as the cast does now. Otherwise a failed login would only surface later as a confusing UI wait timeout. The QR test itself should still expect the same screen.